The navigation setup in MainContent wires its routes through helper classes named MainActivityOnCreateContent3, 11, 12 and 13, and a composable called applyMusicSetting. These names say nothing about what each one renders, and the music one reads like a plain function rather than a composable. Give the route helpers and the music composable descriptive, conventional names so the navigation graph reads clearly and is easy to maintain.

Right now MainContent builds the NavHost. The "splash", "tutorial", "rules" and "settings" destinations each remember an instance of a numbered MainActivityOnCreateContent class and invoke it with the back stack entry. Before the NavHost it calls applyMusicSetting, a @Composable that wraps a LaunchedEffect keyed on musicEnabled. The numbers give no clue which route each class serves. The lowercase name of applyMusicSetting also hides that it is a composable with an effect. I'll name each class after its route: SplashRouteContent, TutorialRouteContent, RulesRouteContent and SettingsRouteContent. I'll rename applyMusicSetting to MusicSettingEffect, which follows the PascalCase convention for composables. I'm keeping the existing shape: the remember-and-invoke pattern, the constructor parameters and the call order stay as they are. The aim is a readable graph, not a restructuring that would touch more behaviour.

The declarations have to be renamed in their own files at the same time, or this file won't compile. Inside the tutorial class I'll make the same kind of cleanup. The completeTutorialIfDone helper gets the PascalCase composable name. The three completeTutorialPrimary, Secondary and Tertiary variants collapse into a single completeTutorial call. The DisposableEffect returns the TutorialSessionDisposable directly instead of wrapping it in onDispose. That last step relies on TutorialSessionDisposable being a DisposableEffectResult, which I still need to confirm. I should also check that the three completion helpers really do the same thing before merging them. Behaviour should not change. A navigation test should pin that each route still renders its screen, and that toggling music still reaches backgroundMusic.setEnabled.